The payment presenter for preorders, like other presenters, does not build against the shared relay library or the base presenter's contract. It imports BehaviorRelay from the wrong package, and its attachView override takes PreorderPaymentView instead of the generic MvpView. Both need aligning so the presenters compile consistently.

PreorderPaymentPresenter imports BehaviorRelay from an unclear package named unnamed. Its attachView override takes a PreorderPaymentView. Other presenters now override attachView(mvpView: MvpView), which probably means the base presenter declares it with MvpView, so a narrower parameter type no longer overrides anything. I switch the import to com.jakewharton.rxrelay2.BehaviorRelay and change the signature to match, as the sibling presenters do.

Keeping the typed parameter and adding a bridging overload would leave the class inconsistent with the rest of the code, so I use the same signature everywhere. In some other presenters the relay is built with a constructor call, which becomes BehaviorRelay.create. Any similar construction in this class probably needs the same fix, and MvpView needs an import here if it isn't visible already. The body keeps using getView() for observePickupChanged, which still needs a look. A compile of the module is the main check. A presenter test should confirm that attaching a view still wires up the pickup-change stream.